The share screen that opens after dialing has several problems. Tapping a share target whose app is not installed crashes the app instead of doing nothing. The Kakao Story link is built from raw text containing spaces, quotes, braces and non-ASCII characters, so the posted link is malformed. Snapchat gets a bitmap object instead of a real image reference, so no picture arrives. The coin-save request still goes over plain HTTP and leaves its request body stream open. Sharing should fail quietly when an app is missing, post correct content, and save coins reliably.

In the share handler, most cases (whatsapp, twitter, gmail, facebook, naverband, line, telegram, and the default SMS app in message1) build an intent with getShareIntent and pass it straight to startActivity. getShareIntent probably returns null when the target package is not installed or cannot take the share, and startActivity with null throws. So a user who taps an icon for an app they do not have gets a crash. The simplest fix that fits the existing one-line style is to guard each call and start the activity only when the intent is non-null. I don't want to rework getShareIntent to throw or to fall back to a generic chooser. That would change what every caller sees, and the sibling share screen uses the same helper with the same pattern, so I'll apply the same guard there too.

The Kakao Story case builds a storylink URI by splicing url, appname and a JSON-like urlinfo string directly into the query with String.format. urlinfo has spaces, quotes, braces, colons, commas and non-ASCII text, and appname comes from a string resource that may have any of those too. Uri.parse will not escape them into valid query components. The receiving app may split or truncate the values, or fail to decode them. The three free-text values need percent-encoding as UTF-8 before they go into the template. appid, appver and apiver are simple fixed tokens, so I'll leave them as they are. That means adding a small encoding helper that wraps URLEncoder with UTF-8 and handles its checked exception, since the switch has no try block around it. The sibling share screen builds the same URI and needs the same treatment, so the helper has to be available there as well.

For Snapchat, the code puts a Bitmap into EXTRA_STREAM, and it does so twice. Receivers expect a content Uri under that key, not a parcelled bitmap. The duplicate call just overwrites the first one, and a large bitmap in the extras risks a transaction-size failure. I'll insert the drawable's bitmap into the media store, parse the returned string into a Uri, and pass that once. FLAG_GRANT_READ_URI_PERMISSION is already set on the intent. Writing to the media store may need storage permission on older API levels, so the manifest and any runtime permission handling still need a look. I should also remember that insertImage can hand back nothing if the insert fails, which makes Uri.parse blow up. That is worth a check.

The coin-save AsyncTask posts to an http endpoint. I'll switch it to https, as the other network calls in the app are moving the same way. That only works if the server answers on TLS for that path, which I'll need to confirm. After writing the body the code calls flush on the PrintWriter but never closes it. Closing the writer also closes the connection's output stream, which clearly ends the request body before getResponseCode and frees the stream. Flushing alone does neither.

The kakaotalk, pinterest and instagram cases, and the trailing reset of intent to null, stay as they are.

For tests, I want to check that tapping a share target for an app that isn't installed leaves the screen running with no exception. The storylink URI should parse and its post, appname and urlinfo query parameters should decode back to exactly the original strings, including the non-ASCII text. The Snapchat chooser intent should carry a content Uri in EXTRA_STREAM, not a Bitmap. The coin-save request should reach the server over https with the full body and still get an HTTP_OK response.